Life crystals drop on a player's death almost at random. A player with 24 max health sometimes drops two crystals and sometimes none, and a fractional max health such as 21.5 never drops anything. Each tier should drop its crystal count every time the max health falls in its pair: 21–22 gives one, up to 39–40 giving ten, with fractional values rounded up. Separately, an empty, malformed or keyless config file currently crashes the death handler and the wake-up procedures. Each should instead treat its rule as switched off.

In the drop procedure, each of the ten tier checks compares the player's max health (m_21233_, a float) with a fresh value from Mth.m_216271_ on a new RandomSource, bounded by that tier's pair such as 21 and 22. So a tier only matches when the draw happens to equal the health. At 24 max health, the 23–24 block fires roughly half the time and nothing fires otherwise. The existing test even records that, expecting the set of counts over 100 deaths to be {0, 2}. A non-integer max health can never equal an integer draw, so it drops nothing at all. The comments describe the pairs as fixing the crystal count, so the intent is clearly a range test, not a lottery.

I'll replace each equality with a range check on Math.ceil of the max health: at least the lower bound and at most the upper bound of the pair. Rounding up means 21.5 lands in the 21–22 tier and 22.5 in 23–24, so every value above 20 up to 40 hits exactly one tier. The pairs still share no number, so at most one block spawns. Values at or below 20, and above 40, still drop nothing. The -1 fallback for non-living entities stays in the expression, but since only Player reaches it, it never matters. I'm keeping the ten-block structure rather than computing a count arithmetically. That keeps the per-tier spawn code untouched and the change local. Once Mth and RandomSource are unused here, their imports go.

The config read has three failure modes that escape the IOException handler. An empty file makes Gson return null, so mainjsonobject.get throws a NullPointerException. A missing life_crystal_drop_upon_death key makes get return null, and getAsBoolean throws. Malformed text throws a JsonSyntaxException. I'll guard the condition with a null check and has() before reading the boolean. I'll also widen the catch to IOException | JsonParseException, since JsonSyntaxException is a subclass of it. All three cases then behave like a false setting: no drops, and the death continues. The comments above the parse and the catch need rewording to match.

WakeUpHealthProcedure and WakeUpHungerProcedure read their flags, wakeup_health and wakeup_hunger, the same way, so they get the same guard and the same widened catch. Their health and hunger are then left as they were when the config is unusable. WakeUpHunger still uses Mth and RandomSource for its random hunger values, so its imports stay.

For tests, the 24-health case should assert exactly two item entities on every death, not a set of possible counts. Twenty iterations are enough once the result is deterministic. Each item should keep the checks already there: pickup delay 10 and the position at the death point. One extra death at 21.5 max health should yield exactly one crystal, which pins down the rounding-up behaviour.

A new test should loop over an empty string, an unclosed brace and an empty object as the config. For each, a death at 24 should drop nothing, and waking a player with health 7 and hunger 8 should leave both values unchanged. That covers the null object, the parse error and the missing key across all three procedures at once.